Several branches of the ActionWrapper callback cast their captured values and arguments to project-local types that no longer match what callers pass in. The callers have moved to the Compose text field value, the Compose animatable and the layout placement scope. As a result, the text-change listener, the outline colour draw, the size animation and the padding and offset placement branches fail at runtime with casts that cannot succeed. Two coroutine launches also use a call form that does not fit the library. These paths need to work with the real Compose and coroutines types again.

ActionWrapper is one big switch over `kind`, and each branch casts `first`, `second` and `arg` before using them. Case 0 treats them as two `ResponseWrapper`s and a `ChatTransform` listener. It calls the listener only when `ComposableLambdas.equal` says the previous and current values differ. Case 4 reads a `Progress` from `ColorState.color`, unwraps a `ColorValue` and draws an outline with a freshly built `SolidBrush`. Case 9 takes a `Progress` as its scope. Cases 10 and 11 treat the layout argument as `DensityBase`. Cases with the loader and case 18 start coroutines through `BuildersKt.launch` with five arguments.

The other files in this group explain why this breaks. `SwipeToDismissHandler` now holds `Animatable` where it used to hold `Progress`. `ComposeContentLambda2` now carries a `TextFieldValue`, `Modifier`, `TextStyle`, `KeyboardOptions` and `SolidColor`. Whatever ActionWrapper receives from those sites is now a library object, so the casts here would throw `ClassCastException` the first time each branch runs. I'll retype the locals to match: `TextFieldValue` in case 0, `Animatable` in cases 4 and 9, and `Placeable.PlacementScope` in cases 10 and 11. Keeping the old types and converting at the call sites would be worse, because it would put the adaptation in many places instead of here.

Changing the types also changes a few calls. The colour is now read with `ColorValue.unbox(color.get())`, because `Animatable.get()` hands back the boxed value and not a `ColorValue` with a `.value` field. The brush comes from `SolidBrush.of(value)`, which matches how `ConversationRowLambda` now builds its black brush. In the ltr branch of case 11, the fill call becomes `outline.place(...)` on the placement scope, with the same rounded start and top padding and the trailing 0. The two launches go through `launch$default` with mask 1 and a trailing null. The existing `mode` and `LaunchMode.UNDISPATCHED` are kept, so each coroutine still runs on the calling thread until it first suspends. `MultiStepAction` calls `launch$default` with five arguments and mask 3. That arity differs from mine, so I want to check which form the library really exposes before settling.

Some edge cases need care. Case 0 must still skip the listener when the two values are equal. This now depends on `TextFieldValue` equality, which probably covers the selection and the text, so a change only in the cursor position will now trigger the listener. That is likely what callers want, but it is worth confirming. Case 4 must keep reading the animatable on every draw, so the outline follows the animation. The rtl branch of case 11 still calls `DensityBase.drawRectOutline` with what is now a placement scope. I need to confirm that the helper accepts that type, or update it as well. Case 10 passes the placement scope to `underline.offsetProvider`, so that provider's parameter type also needs a look.

The explicit imports at the top bring in the Compose, coroutines and Kotlin types so these names resolve. Case 9 still assigns `(Callback)this.second` to a `ValueState`. I'm leaving that alone here, but it should be checked so it does not hide another mismatch.

Tests should pin down these behaviours:
- Case 0 calls the listener exactly once when the text differs and never when the values are equal.
- Case 4 draws an outline in the animatable's current colour, and the colour follows changes to the animatable.
- Case 11 places with the rounded padding in ltr and takes the outline path in rtl.
- Case 18 has started its coroutine before the returned ResultWrapper is observed.